The messaging screen's unlink-confirmation handler still builds its work on the old family of completable types, error loggers and scheduler wrappers. Those are being retired across the app in favour of one shared async and callback layer, and neighbouring code such as the priority-message fragment's refresh paths and the event sheet's message actions is moving at the same time. While this handler lags behind, the code base carries two parallel stacks and will not build cleanly once the old packages go. Confirming an unlink must behave exactly as it does now: the server is told first, then the local copy is removed, and the fragment is updated on the main thread.

Today `UnlinkConfirmListener` builds the unlink as a chain of old completable types. A `CompletableOperator` in mode 4 wraps the `unlinkMessage` service call with a `ResponseMapper(8)`. That call is subscribed on `Schedulers.IO`, which is typed as a `WorkScheduler`. A `CallableCompletable` from `RoomTasks.createCompletable` runs the `LocalMessageTask` against the store's database, cast to `RoomDatabaseHandle`. Mode 0 of `CompletableOperator` combines the remote and local pieces, subscribes them on IO and observes on `MainScheduler`. `PeekCompletable` attaches `MessageListCallbacks(fragment, 1)`. Subscription goes through a `WrappingObserver` around a `CompletionObserver`, whose callbacks are a `LogConsumer(17)` and a `DispatchCallback`. The observer then goes into the fragment's disposables.

The logic is fine. What has to change is the vocabulary. The app is moving to one async type, `Call2`. It uses `MappedOperator` for the mode-numbered operators, `PeekOperator` for side effects, `ActionCallbacks` as the terminal observer, `ErrorConsumer` for logging and `ExceptionUtils` for the exception helpers. The scheduler now lives in `app.rx.Schedulers`, with IO typed as `IoScheduler`. The fragment and the event-sheet listener are being ported in the same sweep. Once the old packages go away, this file would no longer compile.

I want a mechanical port rather than a rewrite. The new layer plainly offers the same shape: numbered operator modes, peek, subscribeOn and observeOn. So I keep every constructor argument as it is: modes 4 and 0, `ResponseMapper(8)`, `LocalMessageTask(messageId, 13)`, callback codes 1 and 5, `DispatchCallback(messageId, 3, fragment)` and logger code 17. That way the ordering, the thread hops and the callback wiring stay identical. I declare the intermediate values as `Call2` instead of more specific types, which matches what the fragment is doing.

A few details need care. `ResponseMapper` now comes from the `api` package. I have to confirm that its code 8 still means the same mapping, and that `MappedOperator` modes 0 and 4 correspond to the old `CompletableOperator` modes. The database cast becomes `androidx.room.RoomDatabase`, so `RoomTasks.createCompletable` must accept that type and return a `Call2`. That still needs a look. The wrapping observer becomes `consumer.ConsumerObserver`, written fully qualified, with the same (observer, onError, 0) arguments. I keep the try/catch as it is. A `NullPointerException` is rethrown directly, and any other `Throwable` is wrapped through `ExceptionUtils.newNullPointerException` with the same message. The `EDMessageId` wrapping for the server call and the raw int for the local task do not change.

Other files need the same treatment. Every file that imports the retired packages has to be ported along with this one. The whole sweep must compile before the old types can be removed. I will also check that `ActionCallbacks` is still a disposable that the fragment's `DisposableSet` accepts, because the observer is stored there after subscribing.

A test should pin down the observable behaviour. Confirming an unlink should call the service's `unlinkMessage` with the wrapped id and then run the local delete for the raw id. The peek callback and the completion dispatch should arrive on the main scheduler. A failing server call should reach `MessageListCallbacks(fragment, 5)` and skip the local delete. The observer should be added to the fragment's disposables. A test should also check that a `NullPointerException` thrown during subscription propagates unwrapped.